The value that the mission select screen hands to the stat counters is named as a delay in two places, once as the misspelled "gaugeAcionDelay", but it is really the length of the count animation. The misleading names make the timing hard to follow and easy to misuse. The names should describe what the value is, with no change in behaviour.

When the screen is reached from a battle, MissionSelectScreen sets a float to 1.5f, and otherwise leaves it at 0f. That float goes into SpawnIconsCallback, which stores it in a field named delay. The callback then passes it as the last argument to MissionSelectScreen.createCountAction for the kill count, hit count and score counters. The real delay before the counters appear comes from panelDelayAction followed by the one-second teachStatsAction. So this float is probably how long each counter spends counting up, not a wait before it starts. The name "delay", and the typo in "gaugeAcionDelay", point readers the wrong way.

I'll rename the local in MissionSelectScreen and the field and constructor parameter in SpawnIconsCallback to countDuration (the parameter to _duration), and update all three createCountAction calls. I'm only renaming, not restructuring, so the values 0f and 1.5f, the fromBattle condition and the action sequence stay exactly as they are. createCountAction's own parameter name still needs a look so it matches. No new test is needed.